Several fields on the text/help screen and on the loaded language profile have names that do not match what they hold. What is called a line length is really the number of help lines per page. What is called a text length is really the fill colour. What is called a player name is really the name of the score store. The profile's "level names", "level count" and "flags" are really the general UI and help strings, their count, and the help line count. Configuring screens with these names is misleading. The fields should be named for what they hold, and behaviour should not change.

The TextScreen fields are named for things they do not hold. `textLength` is passed as the third argument to `new Sprite(...)` when no background image exists, and for the paged-mode page surface. It is also copied into `lineIndex` in paged mode so that `backgroundImage.fill(lineIndex)` can clear the surface on each page turn, so it is a colour. `lineIndex` is that copied clear colour, not an index. `charsPerLine` never counts characters. It sets the page surface height through `charsPerLine*12`, sets how many entries `drawPage` draws, and divides the help count in the `pageCount` calculation, so it is really lines per page. `playerName` is only passed to `highScores.saveScores`, and the game sets it to "down", so it names the score store, not a player.

The profile loader has the same problem. `levelNames` holds strings such as "get ready", "lives", "high scores" and the help sentences, which is the whole UI text table. `levelCount` is the size of that table. `flags` is header byte 3, and TextScreen uses it only in `pageCount=playerData.flags/charsPerLine+1`, so it is the help line count. I will rename these to `texts`, `textCount` and `helpLineCount`. In TextScreen I will rename to `linesPerPage`, `backgroundColor`, `clearColor` and `storeName`.

I could keep the old names and add comments, but the game class sets `helpScreen.charsPerLine = 5` and `textLength = 0` directly. Comments would not help anyone reading those assignments. Another option is to drop `clearColor` and fill with `backgroundColor` directly, since it is a copy. That would change when the value is read. Today it is captured in the paged-mode branch and then used later in paint, so this is a pure rename and I will keep the copy. I will also leave the arithmetic untouched. That includes the `+1` that adds an extra page on an exact multiple, and the `textCount-8` offset in `drawPage`, which can go negative and then draws nothing.

One thing to note when reading the renamed code: `pageCount` comes from `helpLineCount`, while `drawPage` derives its line count from `textCount-8`. These are separate header values. In the test data they match, with 15 strings minus 8 giving 7 and `helpLineCount` asserted as 7. Nothing here enforces that they agree, and the rename does not change that.

Other code has to change too. The game class sets `backgroundColor`, `linesPerPage` and `storeName` on `helpScreen`, `helpScreenB` and `scoresScreen`, reads `profile.texts[7]` for the name-entry message, and updates the comment about needing at least 8 entries. The loader's array allocation and read loop use `textCount` and `texts`. The comments in TextScreen that mention `levelNames`, `flags` or `charsPerLine` should use the new terms, and the `pageCount` example now speaks of `helpLineCount=25`. Any other references to the old fields elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave silently.

The existing rules test should keep pinning the loaded values under the new names. That means the full string array as `data.texts`, `helpLineCount` equal to 7, and the unchanged tile size and icon positions. Because this is a rename only, it should pass with the same expected values. Ideally a test also covers page count and per-page drawing for the help screen with five lines per page, which gives two pages from seven help lines, to confirm the paging arithmetic did not change.